The handler that ImageToPdfListActivity hands to its data binding is called EmptyCallback, yet it drives the sort and camera button clicks. The name misleads anyone reading the binding or layout code. It should be renamed to say that it handles clicks, with behaviour unchanged.

The inner class EmptyCallback only exposes `activity`, which returns the enclosing ImageToPdfListActivity. The activity passes an instance of it to `activityBinding.setHandler`. The binding's click paths read `handler.getActivity()` for the sort button and for the camera button, and ignore the click when no handler is set. So the class is far from empty, and its name hides the part it plays. I am renaming it to ClickHandler and leaving its one property unchanged. Adding new members or moving the logic into it would go beyond a rename.

The abstract ImageToPdfListBinding declares the `handler` field and `setHandler` with the old type. ImageToPdfListBindingImpl names that type in its variable setter, in `setHandler`, and in both click cases. All of these have to change in the same step, or compilation fails. The layout's variable type for `handler` probably names the class too and still needs a look. A check should confirm the project builds and that the sort and camera clicks still reach the activity.